The settings config code is hard to follow and fragile. The country lookup drives the API service through low-level coroutine intrinsics and a continuation wrapper. The remote-config check force-casts a fetcher object into a suspend lambda and then casts its result again. The settings view model also needs to read the battery-optimization flag as a plain call and to reach the settings flag check under the name it uses. I want these paths written as ordinary Kotlin calls with the same behaviour, so the code is readable and maintainable and the view model compiles against it.

Today `fetchConfig` calls `suspendCoroutineUninterceptedOrReturn<CountryIsResponse>` and wraps the continuation with `ContinuationAdapter.of` so it can call `store.fetchRoot`, which takes a `Continuation2`. It then reads `.country`. `buildCacheKey` casts `AppRemoteConfigFetcher(null)` to `suspend CoroutineScope.() -> Any?`, passes that to `withContext(Dispatchers.IO, ...)` and casts the result to `AppRemoteConfig` before taking `blurredVersion`. Both work, but they depend on the exact shape of those types. Every reader has to reverse-engineer them.

For the country lookup I want the continuation adaptation in one place, on the `ApiService` side. A default `fetchRoot` overload that accepts a Kotlin `Continuation` and forwards it through `ContinuationAdapter.of` lets Kotlin see `fetchRoot()` as a normal suspend call. `fetchConfig` then becomes `store.fetchRoot().country`, and `load()` still delegates to it. For the remote config I wrap the fetcher in a small `DbStore` with a `getOrCreate()` that calls `invokeSuspend(Unit)` and casts once. That call blocks, so it has to stay inside `withContext(Dispatchers.IO)` to keep network work off the caller's thread. It also assumes the fetcher completes without suspending. I should confirm that before relying on the cast. The comparison against `versionName` and the SDK-dependent package-info lookup stay as they are.

The view model needs two more things. It now calls `isBatteryOptimizationIgnored()` as a function, but the property's getter already has that JVM name. So the function gets `@JvmName("batteryOptimizationIgnored")` to avoid a signature clash. It also refers to the flag check as `AppPreferencesLambda`, which I add as a typealias of `SettingsFlagProvider`. The now-unused intrinsic, adapter, `CountryIsResponse` and `CoroutineScope` imports go. Tests should pin a few things. `fetchConfig` should return the stubbed service's country, including null. `buildCacheKey` should be true only when `blurredVersion` equals `versionName`. A failed remote fetch should still yield a config rather than throw.